EventRefresh subscribers and posters in the "Mine" screens match on bare integers such as 257, 258, 277, 278 and 293. This makes it hard to tell what each flag means and easy to get a poster and a listener out of step. The flags should have shared, named identities so every sender and receiver clearly refers to the same event.

In MineScoreAct, onMessageEvent reloads the balance and the list through loadDataFromServer and then calls resetRefresh, but only when the flag equals 257. The only place that explains what 257 means is a comment. MineInfoAct posts 257 and 258 after a profile change. MinePublishAct and MineStateZanAct listen for 258. MineCouponAct posts 293 and listens for 277. MineFocusAct listens for 278. Nothing ties these numbers together, so a typo or a renumbering would fail silently.

I'll refer to each flag by a named constant in an EventTags class in the event package, and update senders and receivers together. Here that means comparing against REFRESH_USER_INFO and adjusting the comment to match. Behaviour must not change, so the constants have to keep their current values. A test should check that a REFRESH_USER_INFO event posted from MineInfoAct still makes MineScoreAct reload, and that other flags are ignored. Other posters of these numbers probably exist elsewhere and still need a look.